The shared animation helpers are only reachable as q_2.C0 and q_2.D0 in androidx.activity. From the call sites nobody can tell which one gives the looping spinner and which one gives the click feedback. Give them descriptive names so pairing screens and click listeners read clearly and are easier to maintain.

Right now every waiting or pairing screen builds its spinner by passing a duration to q_2.C0. PairingFragment passes 1000L, and the AP connecting screen and Wi-Fi waiting activity pass 2000L. Click listeners call q_2.D0() with no argument to give feedback when a button is pressed. The holder class and both methods have unclear names. A reader has to open the helper to learn what each one returns, and the comments at call sites only hint at it ("start use animation"). I want to rename the class to AppUtils and the methods to spinAnimation and pressAnimation. The signatures and arguments stay the same. I prefer a rename to wrapping the old names in new helpers, because a wrapper would leave two names for one behaviour.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers the Java and Kotlin fragments and activities, and the fully qualified calls in the click listeners. I still need to search for any remaining q_2 references in files I have not touched. A test only needs to confirm that everything compiles and that the spinner and press effects behave as before.